The keyboard visibility observer declares its callbacks with opaque short types (l_2, a_2, k_2) that hide what they are. That makes the class hard to read and awkward to call from other code. The callback fields and constructor should use the standard Kotlin function and Unit types, so callers can pass ordinary lambdas and the intent is obvious.

Right now KeyboardVisibilityObserver keeps onKeyboardHeightChanged as l_2<Integer, k_2> and onKeyboardHidden as a_2<k_2>. The constructor takes raw l_2 and a_2 parameters plus a mask, and bit 2 of the mask nulls out the height callback. The listener reads these fields and calls a method named b() to fire the hidden callback, which says nothing about what it does. What the types mean is unclear from their names. From the arities they are a one-argument function, a no-argument function and a unit result. So I'll swap them for Function1<Integer, Unit>, Function0<Unit> and kotlin.Unit, keeping the same fields, constructor order and mask handling.

The change can't stay in this file. KeyboardVisibilityListener reads these fields, so its local variable types have to follow, and its b() call becomes invoke(). Other files still use the same short names, and they probably need the same treatment so the types stay consistent. Every place that constructs the observer also needs a look, to make sure it now passes real Function1 and Function0 instances.

A test should check two things. First, a hidden event reaches the Function0 through invoke. Second, when mask bit 2 is set, onKeyboardHeightChanged stays null and no height callback fires.